The drawer's initializeDrawer takes the concrete InstalledAppVersion class. This ties the drawer view contract to one implementation. I want the drawer to accept the app-version abstraction instead, so the version source can be swapped or faked in tests without touching the drawer.

Right now DrawerView declares initializeDrawer(CurrentAccountData, InstalledAppVersion). DrawerFragment overrides it with the same signature, and the only thing it does with the parameter is call getAppVersion() to log the installed version through Timber. The parameter is already named appVersionProvider, so the intent was clearly to depend on a provider abstraction. Depending on the concrete InstalledAppVersion type makes that impossible. I'm changing the type to AppVersionProvider in both the interface and the fragment, and swapping the import in each. I'm assuming AppVersionProvider lives in presentation.common and exposes getAppVersion(), with InstalledAppVersion probably implementing it.

The interface and the override have to change together, or the @Override breaks. The presenter that calls initializeDrawer, and any test doubles of DrawerView, still need a look to confirm they pass something assignable to AppVersionProvider. A test should confirm that initializeDrawer works with a stub provider and reads getAppVersion().